The map screen looks up an agency's address with the device geocoder on the main thread. That lookup can block for a long time and freeze the UI while the map opens. The lookup should run in the background, and the marker and camera should still land on the right spot once a position is known.

In MapActivityTest, the shadow DeviceGeocoderFindsNothing stands in for the device's Geocoder. It returns an empty list, so the test avoids Robolectric's long wait. The test then checks that the marker at index 0 is titled "Lakeside Insurance Group" with the expected longitude, and that the camera moved to that position. Nothing checks which thread calls getFromLocationName. The map code probably calls it directly on the UI thread, and a real geocoder can stall there. I plan to move the lookup onto a background thread and post the map updates back to the main thread. The existing waitFor helper should let the test wait for the result.

To pin this down, the shadow will record whether it was called on the main looper, and the test will assert that it was not. One weakness: if the geocoder is never called, the flag stays false and the assertion passes anyway. The flag is also static, so it carries over between tests. It is worth checking that the test really reaches the device geocoder, and that the flag is reset before each test.